BinaryImageInfo still extends ImageRecord, but the project now uses BinaryImage as the supertype for loaded binary images. Make BinaryImageInfo a BinaryImage so code that works with binary images can accept it. Its value equality over all four fields, with a nullable uuid, must keep working.

Right now BinaryImageInfo extends ImageRecord. Its equals method returns true for the same reference and false for anything that is not an ImageRecord. Otherwise it casts to BinaryImageInfo and compares baseAddress, size, name and uuid. A comment explains that this check is wider than the cast. Other types seem to be getting renamed across the project too, for example HandlePositionProvider becoming OffsetProvider elsewhere. So ImageRecord is probably being replaced by BinaryImage, and this class has to follow. I am changing only the extends clause and the instanceof guard, and updating the comment so it names BinaryImage. Keeping the guard in step with the supertype leaves equals behaving as before, just against the new type.

A BinaryImage subtype that is not a BinaryImageInfo still passes the guard and then fails the cast. Fixing that is separate work I want to look at, not something this rename should hide. I still need to check that BinaryImage has everything the class relied on from ImageRecord, and that remaining references to ImageRecord are updated. Tests should confirm that equal fields give equal objects, that null and matching uuids are handled, and that non-BinaryImage objects compare unequal.